List screens built on ZTBBaseListActivity get adapter items back untyped, so each one has to cast them by hand. In the CA certificate picker, a bean that is not Serializable would fail at runtime. Item access should be typed, so such mistakes show up when compiling.

Today the item-click handler in CertSelectCaActivity takes baseAdapter.getData().get(position) and casts it to Serializable before calling putSerializable under "certCa". It then posts an EventMessage tagged "cert" and finishes. The cast exists because the adapter reaches subclasses as a raw type, which is probably how ZTBBaseListActivity exposes it. Sibling screens do the same with their own casts, for example to CertPlatformBean and SealInfoBean. Once the base class exposes baseAdapter with the screen's item type, the cast is unnecessary. The java.io.Serializable import is then unused.

I am dropping the casts rather than keeping them as harmless. With them gone, an item class that does not implement Serializable stops compiling instead of throwing ClassCastException on tap. For this screen, that means the selected bean class must implement Serializable, which I still need to confirm. The behaviour stays the same: a test should check that tapping a row posts "cert" with the same item under "certCa" and closes the page.